Several fragments call Fragment helpers by short, opaque names such as T(), r(), p(), V() and l(), which makes the lifecycle and activity wiring hard to read and review. The lifecycle owner, host activity, resources, context and fragment manager should be reached through the standard, self-describing Fragment accessor names, with behaviour unchanged. Comments should then read correctly too.

Right now in AcceptParentInvitationFragment, B() pulls the OnBackPressedDispatcher from T().D. The view setup passes r() into the binding's s() and uses r() as the owner for the messageEventLive observer. The host-activity check that decides whether to set up the formatter also starts from T(). Going by the local variable names the code already gives them, "viewLifecycleOwner" and "requireActivity", T() is the require-activity accessor and r() is the view lifecycle owner. The null-check message "<get-onBackPressedDispatcher>(...)" fits that reading. I rename the calls to requireActivity() and getViewLifecycleOwner(), so the code says what it means and anyone can see at once that observers are bound to the view lifecycle and not the fragment's own.

This is a rename only. Observer owners, handler indexes and the MainActivityBase instanceof fallback all keep their current behaviour. The same mapping has to be applied everywhere these calls appear. The sibling fragments follow the same pattern, and so do p() for getResources(), V() for requireContext(), and the dialog shown through l(). Each of those needs checking against the actual Fragment methods. Comments that name r() or T() need updating as well. A test only needs to confirm that the app builds and that back handling and message observation behave as they do now.